The overlapping layout view currently reuses the drag-frame component's listener type for its drag callbacks, which ties the two components together. It should have its own drag callback type, so callers listen to it directly and either component's callbacks can change without breaking the other.

Today OverLapLayoutView keeps a private dragFrameListener field typed as DragFrameListener, set through setDragFrameListener. The view handles its own drag gestures, with a downTime and a preferLast flag for which stacked child shows on top, yet it reports them through an interface that belongs to another drag component. So any change to that shared interface for the frame's sake ripples into this view and into everything that listens to it. I want the view to depend on a listener dedicated to overlapping layouts, OverLapDragListener, and to retype the field and the setter parameter to it.

I keep the setter and field names as they are. Renaming them would mean touching every caller for no behavioural gain. The new interface needs to declare whatever callbacks the view already invokes on dragFrameListener, and I still need to check those call sites inside the view. Every class that passes a listener to setDragFrameListener on this view must now implement the new type, probably the ad overlay code being added alongside. The build has to compile cleanly, and a test should confirm that a registered listener still receives the drag callbacks when a child is dragged.